The view models start their background loads with a Dispatchers type from a local `coroutines` package. ActionDispatcher uses a separate `BackgroundDispatchers` type for the same job. We want every launch to use the standard kotlinx.coroutines IO dispatcher, so background work runs on the library's IO pool and the code does not depend on the private dispatcher types.

Right now StreamsViewModel.refresh() passes `coroutines.Dispatchers.IO` as a static field to CoroutineUtils.launch, along with the view-model scope and a new StreamsLoadCoroutine. The same pattern appears in the Movie, Serie, Playlist, MoviesCategory, Favorites, Series, Movies and AddPlaylist view models. ActionDispatcher does the same with `BackgroundDispatchers.IO`. I want all of them on kotlinx.coroutines.Dispatchers. From Java, its IO dispatcher is reached through the `getIO()` getter, not a field, so each call site switches to Dispatchers.getIO() and each import changes. I am not adding an adapter that keeps the old names pointing at the new dispatcher, because that would keep the extra indirection we want gone.

I also update the Javadoc in refresh() and similar comments in the other classes so they say Dispatchers.getIO(). The launch arguments stay as they are: the 0 and 2 values and the coroutine objects. Whether the old `coroutines` dispatcher classes can be removed still needs a look at the remaining callers. A test should check that refresh() runs StreamsLoadCoroutine on the kotlinx IO dispatcher and that calling it twice starts two loads.